Outside demo mode, the stretcher-bearer's "Mes tâches" screen never asks the server for anything. It passes an empty response to the display code, so a logged-in bearer sees no assigned tasks. The screen should fetch the bearer's own task list from the server and show it just as demo data is shown. Server failures should be reported through the existing error and retry path.

Right now `dem_liste()` in BrancTaskActivity sets a null JSONObject and hands it straight to `aff_liste`, and the comment says as much. No request goes out. The progress dialog shown before it is presumably never dismissed on this path, and the list stays empty. The pool screen has the same gap, so I want one reusable background task that both screens use rather than inline networking in each activity. I'll build a `ListeTachesTask` with the server path, `id_util`, `type`, a context for the auth header, and a delegate callback. It returns the server's JSON, shaped like the demo response, so `aff_liste` can parse it unchanged. On a non-200 status, or an IO or parse failure, it builds a body whose `code_rep` is the HTTP code (0 if none) and whose `mess_err` is empty, so the existing error branch should handle it.

In the callback I dismiss `prog_dial`, hide `b_retry`, then call `aff_liste`. Hiding retry first lets a later failure re-show it, presumably from `aff_liste`'s error path, which still needs a look. I'll run it on THREAD_POOL_EXECUTOR so it isn't queued behind other AsyncTasks. Tests should check that two tasks appear in order, that the progress dialog closes, that tapping a row opens its dialog, and that a server error shows the message and the retry button.